The unauthorized-ticket test in WxPublicApplicationTest inserts its public-account row under a fixed merchant id of 1. That can collide with other rows for the same merchant and make the test flaky or order-dependent. The test should use its own isolated merchant.

The test builds a fresh authorizer appid from System.nanoTime() but hard-codes merchant_id to 1 when inserting into in_wx_public_user_info. Other tests or leftover data probably also use merchant 1. If the table has a uniqueness constraint on merchant_id, or if the unauthorized handling touches rows by merchant, the insert could fail. The final assertion on state could also be affected by rows the test did not create. Which of these applies still needs a look at the schema and at saveTicket, but a shared constant id is fragile either way.

The simplest fix follows the pattern the test already uses for the appid: bind merchant_id as a parameter and pass System.nanoTime(). It is unique enough per run and needs no setup or cleanup changes. A column of type long or bigint should accept the value; that is worth confirming. The assertion stays the same: after the unauthorized push, the row found by its id reads state "0".